The guide overlay classes implement the guide-view component interface through methods with unreadable names such as ʞ, ɔ, በ, ᙳ and ᓟ, and the interface itself has an unclear name. Nobody can tell which value is the anchor, the fit position or an offset. The components should state their intent so they can be maintained and tested.

Right now GuideMainWalk3 implements u14df and overrides ʞ to return 3, ɔ to return 16, በ to return -62 and ᙳ to return 0. It also overrides ᓟ, which inflates layer_main_walk_3 and snapshots the target view onto the guide image. The code works, but the names say nothing. ComponentTxGuide already uses Component with getAnchor, getXOffset and so on, so the library side probably exposes the readable names now. I'm renaming the interface to Component and the methods to getAnchor, getFitPosition, getXOffset, getYOffset and getView. The return values and the inflation body stay as they are. A local alias would leave two vocabularies in place, so I'm not doing that.

The sibling components need the same rename, and so does EmptyGuideListener, which moves to OnVisibilityChangedListener with onShown and onDismiss. DimenIntUtils becomes DimenUtils.dp2px. A Robolectric test should show GuideUnlockWithdraw and ComponentTxGuide and check the rendered text and the tap callback.